In the delete-enabled text field that inserts separators as you type, editing near the end leaves the cursor one position short. It lands before the final character instead of after it. The next keystroke then goes in the wrong place. The cursor should sit at the end of the text.

After reformatting the text with separators, the code compares the new length of stringBuilder with the edit start. When the length is not greater than start, it calls editText.setSelection(stringBuilder.length()-1). That is the index of the last character, so the caret sits before that character rather than after it. The surrounding Chinese comment says the intent is to place the cursor at the end, and a caret position equal to the length is how EditText expresses "after the last character". The fix is to pass stringBuilder.length() directly.

Using the length also removes an edge case. When the rebuilt string is empty, length()-1 is -1, which is probably not a valid selection. Length 0 is valid. The else branch, which inspects charAt(start) and decides around separators, stays as it is. A test should pin down two cases: deleting or typing at the tail leaves the selection equal to the text length, and emptying the field does not produce a negative selection.